When the main screen is recreated, for example on rotation, the tab the user had chosen is not kept. The restore code in MainActivity looks for a saved selected-navigation index, but nothing ever saves one. Also, a tab that is left before its months finish loading can have the finished list task touch a fragment that is no longer attached. The chosen tab should survive recreation, and abandoned loads should finish quietly.

MainActivity already overrides onRestoreInstanceState. It reads STATE_SELECTED_NAVIGATION_ITEM from the bundle and reselects that tab. It never writes the key, though, so the containsKey check never passes and the stored tab is lost. It also skips the call to super, so the framework's own view-state restore does not run. I'll add onSaveInstanceState, which calls super and then stores getSupportActionBar().getSelectedNavigationIndex() under that key. In the restore method I'll call super first. Using the existing key and the existing restore path is simpler than adding another way to carry state. Recreation can also leave a ListviewTask running for a fragment that is now gone. So onPostExecute should return early when mFragment.isAdded() is false and not call onFinish, because a detached fragment has no child fragment manager.

The test builds MainActivity with Robolectric, selects tab 0, calls recreate on the controller, and checks that the selected navigation index afterwards is 0. I'll document this under J3 in the class comment.